The AppsFlyer event tracker no longer builds against the current analytics model. The event classes it checks for now go by other names: the shorts watch, channel rating and content share events. The content types expose their data through getters, not public fields. The EventContent constructor no longer takes the trailing integer the tracker passes, and the Y/N helper it reaches through `Companion` is gone. The tracker should compile again and send exactly the same AppsFlyer event names and properties as before, so attribution reporting is not disrupted.

Today `AppsFlyerEventTracker` maps analytics events to AppsFlyer names in `eventName` and fills a property map per event type. It tests for `ContentWatchEvent`, `RatingEvent` and `ShareEvent`. It reads fields such as `content.mediaType` and `content.representChannelCode` directly. It calls `Companion.toYesNo` for the `login_yn` flag. It also builds `EventContent` through a constructor call that ends in an integer literal (262086, 261892, 262104), and what that literal stands for is unclear. None of these now lines up with the model classes, so the file fails to build.

The cause is that the event and content types moved to a different shape. The three events are now `ShortsWatchEvent`, `ChannelRatingEvent` and `ContentShareEvent`. `EventContent`, `ShortDramaEventContent` and `ShortsEventContent` are read through getters. The constructor takes only the real field arguments. My job is to follow those shapes without changing behaviour. Each renamed type keeps its place in the same branch of `eventName`: `af_play_contents`, `af_like_contents` and the share name. Each branch of the property builder keeps reading the same data, now through `getX()`.

For the Y/N flag I could point at some other shared helper. It is simpler to keep a small static `toYesNo` in this class that returns "Y" or "N", since every caller is here. The four `login_yn` writes then call it directly. Other code that relied on the old `Companion` helper probably needs a look too. For the constructors, I drop the trailing literal and leave every other argument in its current position. I still need to check that the remaining count and order match the `EventContent` parameters, because a shifted null would quietly move a value into the wrong field.

Several edge cases must behave as they do now. `putMediaFields` with null content still writes every `af_` media key with a null value, and the null-content branch does not call `putContentId`. In `putContentId` the media code stays the default. For "EPISODE" and "EPISODE_SHORTS" the program code replaces it when it is present, and for "CHANNEL" the channel code does; a null media type keeps the media code. In `toChannelInfo`, an empty represent channel code or represent media code still turns into null. The `ShortsWatchEvent` branch still goes through `toChannelInfo`, the `ContentStartEvent` branch through `toProgramInfo`, and the rating branch through `toPlaybackInfo` with the channel code and name.

Other files follow the same pattern and are being brought in line alongside this one. Those include the Compose lambdas moving to `Unit.INSTANCE` and the named composer calls, and the download query moving to the `SQLiteConnection` and `SQLiteStatement` API. Producers of the renamed events elsewhere in the project probably need the same renames. I should search for any remaining references to the old names.

A test should pin the mapping: a `ShortsWatchEvent` and a `ContentStartEvent` give `af_play_contents`, a `ChannelRatingEvent` gives `af_like_contents`, and a `ContentShareEvent` lands in the share bucket. `login_yn` should be "Y" for a logged-in event and "N" otherwise. `putContentId` should report "P1" for an EPISODE with program code "P1" and media code "E9", and the channel code for CHANNEL. `af_content_type` should always be "product". A shorts payload with an empty represent channel code should yield a null `af_channel_code`. Passing null to `putMediaFields` should still produce all seven keys with null values.